The coupon redeem use case's requestRedeem has a new signature: its parameters are renamed, and the input-reset callback now receives the text to set. The coupon list view model still uses the old one and no longer compiles. It needs to follow, with redeem behaviour unchanged.

Right now the view model reads userInputCode once and passes it in as userInputCode. It passes three callbacks. onRedeemStatusChange sets the redeem status and shows an error if needed. onInitRedeem clears _userInputCode to an empty string. onSuccess runs showSuccessUI. The use case now expects inputCode, updateRedeemResultState, updateInputText and showSuccessUI, so I rename the arguments to match. The reset callback is the one real shift: the use case now chooses the text, so I store the inputText it passes instead of hard-coding "". That probably means "" on a normal reset, but I should check the use case.

The callback must still write _userInputCode directly, because setUserInputCode ignores writes while the status is Loading. I keep that and point the comment at updateInputText. A test should check that the input field takes whatever text the use case supplies during a Loading redeem. It should also check that status changes still trigger the error message, and that the success UI still runs.